Several of our Realm model classes, including ExerciseRutineProgram, CacheViewCreateModel and ExerciseWorkout, explicitly implement Realm's proxy interfaces and carry long blocks of hand-written realmGet$/realmSet$ accessors. Those interfaces are Realm's own internal plumbing, not part of the model API. Tying our sources to them makes the models fragile: any rename, package move or Realm upgrade can break the build, and the manual accessors can drift from the real fields. The model classes should be plain RealmObject subclasses that declare their fields and public getters and setters, and they must persist and load exactly as before.

ExerciseRutineProgram extends RealmObject and also implements com_gartanix_Models_Pro_ExerciseRutineProgramRealmProxyInterface, which it imports from io.realm. To satisfy that interface, the bottom of the class holds an @Override realmGet$ and realmSet$ pair for almost every persisted field: id, idRutine, percentRepMax, time, unityBreak, unityTime, amrap, rir, reps, _break, rpe, setsForm, series, notes, exercises, exercisesR and repsMin. Each one just reads or writes the field directly. CacheViewCreateModel and ExerciseWorkout follow the same pattern with their own proxy interfaces.

The cause is that these interfaces belong to Realm's generated proxy layer, and their names are derived from the package and class name, such as com_gartanix_Models_Pro_... here. Model source should not depend on them. Realm generates the proxy subclass and supplies the accessor behaviour itself, so implementing the interface by hand duplicates that work. It also means every field change has to be mirrored in a method whose name and signature we do not control, and the import only resolves if the generated interface exists in the form we expect. One alternative the code suggests is to keep the interface and carefully keep the accessor list in sync with the fields. I reject that because it preserves the coupling that is the actual problem. The cleaner fix is to drop the implements clause and the import and let ExerciseRutineProgram be an ordinary RealmObject.

Once the interface is gone, the @Override annotations become compile errors, so the accessor block has to go. I am removing nearly all of it. realmGet$setsForm stays for now as a plain public method without @Override, because something in the project may still call it. I need to check whether anything does before deciding its fate. In ExerciseWorkout, I remove only some of the pairs plus realmSet$idWorkout, and keep the rest as plain methods for the same reason. The regular getters and setters, like setMuscles and whatever else sits above, stay untouched, so callers that use the normal API are unaffected.

I also need to look for anything that casts one of these models to its proxy interface or calls a realmGet$/realmSet$ method I am removing. Those call sites would stop compiling and should use the ordinary getters and setters instead. The @PrimaryKey on id and the Gson annotations @Expose and @SerializedName are unchanged, so the schema and the JSON mapping should not move. Still, I want to confirm that Realm does not report a schema change that would call for a migration.

A test should write an ExerciseRutineProgram with non-default values for id, idRutine, reps, repsMin, series, setsForm, notes, exercises and a populated exercisesR list into Realm, read it back, and check that every value survives. It should do the same for a CacheViewCreateModel with its lists and workout reference, and for an ExerciseWorkout with its sets and exercises. That pins down that dropping the manual proxy code has not changed what is persisted.